EventBus messages across the app are identified by bare integers like 1010, 1006 and 1001, scattered through activities and fragments. Nothing ties a sender to its subscriber, so a typo or a reused number silently breaks a refresh or a selection result. The event codes should be defined once, with names that say what each event means, and every sender and subscriber should refer to them.

Today this order-list fragment posts MessageEvent(1010, "") after a trade order is cancelled or payment receipt is confirmed, and its onMessageEvent reloads the list when event.code is 1010. The only thing explaining that is a comment saying 1010 tells every order list page to reload. The same number is posted by SignActivity after signing, and other screens post 1001, 1005, 1006, 1007, 1008, 1009, 1013 and 1014 for bank, warehouse, address, goods and order results. Pairing senders with subscribers means grepping for magic numbers, and there is no guard against two features picking the same value.

I'll add named constants to a shared MessageCode in the common eventbus package next to MessageEvent, and replace the literals everywhere. In this file 1010 becomes OPTION_TRADE_ORDER_SUCCESS, in both posts and in the when branch. An enum or a sealed event type would be stronger, but MessageEvent already takes an Int code and subscribers switch on it, so constants keep the wire values and the change stays mechanical. For the `when` branch to work, the constants need not be compile-time constants, but they must keep the same integer values as before. Subscribers in other files probably still compare against literals and need the same swap, or events will stop matching. The comments that cite raw numbers should be checked afterwards. A test should confirm that posting OPTION_TRADE_ORDER_SUCCESS still triggers onRefresh here.